Callers use the combo box method `containsName` to select an entry by its text. The name reads like a side-effect-free query, so code that picks the start language in the multi-language editor misleads readers. Selection by text should be spelled out clearly at every call site.

Right now `GuiComboBox.containsName` just forwards to `setSelectedText`. It selects the entry with the given text and returns whether one was found. The interface `ItemCollection` declares `containsName`, so every caller goes through the misleading name. In `MultiLangEdit`, both `selectLanguage` and the code that fills `languageCombo` call it to pick the language. A comment had to explain that this is the selecting step, and `DbAliasDialog` carries a similar explanatory comment. I'd rather delete the alias entirely than keep it as a deprecated wrapper. A wrapper would leave the confusing name in use and keep the comments necessary.

So I'll change the interface method to `setSelectedText`, drop `containsName` from `GuiComboBox`, and switch every caller over. That covers the editors, dialogs, config panels and the designer. Where the old comments only existed to explain the misleading name, I'll trim them. The note that the finally block re-enables events stays.

The behaviour has to remain identical, including the boolean return value that `DbAliasDialog` and `GuiDesigner` branch on. A test should check that `setSelectedText` selects a matching entry and returns true. For an unknown text it should return false and probably leave the selection unchanged.